The check that the board clears and the user moves first after the phone wins sits in the user-wins test, rebuilt with its own board setup and a newGame() call. It belongs in the test that already expects "电话赢了", and it should check what the game itself does after the alert.

Right now the test that expects "你赢了" goes on past that point. It calls newGame(), puts four computer stones in board[14] at y 0 to 3, sets the cursor to 7,7, fires, waits for "电话赢了", calls newGame() again and then asserts that the board is empty. Because newGame() runs just before the empty-board assertion, that check probably passes whatever the game does after the alert. So it may not prove the intended behaviour: the reset after the alert with the user to move. It also repeats a scenario that the earlier test, the one ending in "电话赢了", already covers.

I'll drop that tail from the user-win test and extend the computer-win test instead. After the alert I won't call newGame(). I'll use waitFor until canvas.side equals ThinkThread.userSide, since the reset probably happens asynchronously once the alert is dismissed. Then I'll assert that count over userSide and computerSide is zero. The count check also guards against side matching before the stones are cleared. The user-win test keeps its existing assertions on the empty board and on side.